The callback passed when a user requests a password reset email is named as if it removed something. Readers of the auth screen and the auth controller are misled about what the step does. Rename it so its purpose, running after the reset mail succeeds, is clear.

In AuthFragment, the reset button reads the trimmed email and calls parentActivity.presenter.resetPassword, passing a RemoveCallback lambda. That lambda shows the email in emailText and makes alertLayout visible. The class's own comment says it is the step run once the password reset mail has succeeded, so "Remove" has no link to what it does. Its only known users are the fragment, AuthController.resetPassword, and the AccountActionListener constructor that takes it and sets kind 0.

I'm renaming the class to PasswordResetCallback and not replacing it with a plain () -> Unit. The distinct type is what separates the (onDone, manager) constructor of AccountActionListener from the (manager, onDone) lambda overload, which sets kind 1. Collapsing them would risk the wrong kind. The rename touches the class file, these three call sites and their imports, and behavior stays the same. Any other reference to RemoveCallback in the project still needs a search. A compile check, plus confirming the alert still shows after a successful reset, is enough to test it.